The host constants in ApiUrls have names like busy, appContext, videoExecutor and instance, which say nothing about which server they point to. Every caller should use names that say which host each one means, so that URLs are clear and harder to mix up.

DanmakuManager builds LIST_URL and SEND_URL by adding danmaku paths to ApiUrls.busy. The same constant is the course API host across the codebase: BaseUrls.COURSE_BASE is documented as "The course API host", and ServerConfig.gasBaseUrl as that host's data service. So busy is simply a bad name for the course API host, and I am renaming it to courseApiHost. Alongside it, appContext becomes accountHost, videoExecutor becomes videoHost, and instance becomes mobileLearnHost.

This is a rename and nothing more. The host values and the path suffixes here ("danmaku/list?objtype=%s&objid=%s" and "danmaku/send") stay exactly as they are. Because the constants are public static fields, every reference across the project has to change in the same pass. That includes callers in files not touched so far, or the build breaks. I will search for any leftover uses of the old names rather than keep aliases, since aliases would keep the confusing names alive. A test only needs to check that the built URLs match what they produced before.